The countdown dialog is meant to close itself three seconds after it appears and notify its listener once. Each return to the foreground queues another delayed close, though, so after a pause and resume the close and the finish callback can fire more than once. Only one close should ever be pending.

Right now onResume creates a fresh Handler and posts a Runnable with a 3000 ms delay. That Runnable dismisses the dialog, allowing state loss, and notifies the listener. Nothing ever cancels it. Because onResume runs on every resume, backgrounding and returning inside the three seconds leaves several closes queued. Each one can then call onCountdownFinish, which can make the host act on the same finish more than once.

I'll keep one Handler in a final field and post through it in onResume. I'll add an onPause that calls removeCallbacksAndMessages(null) on that Handler, so anything pending is dropped. A resume therefore restarts the full three-second wait and never stacks a second close. I'm pairing the work with pause and resume instead of start and stop to match where the post already happens. I'll also update the onResume comment. A test should pause and resume the dialog and check that the listener fires exactly once.